The fourth character is never considered when the scoreboard picks a season's leader, because only the first three are compared. Leader selection for both tracked counts should compare all four characters, with the current leader still keeping ties, so standings come out right.

Right now updateLeader stores leaders 1-based with 0 meaning none, and it starts the choice from the existing leader. It then loops i from 0 to below 3, replacing the choice only when characters[i] has a strictly greater count. It does this once for getCount(0) and again for getCount(1). Index 3 is never visited, so a fourth character can never become leader, even when it clearly leads. The doc comment says this restriction on purpose, so the comment must change together with the code.

The fix is to raise both loop bounds to 4 and reword the comment. I keep the strict greater-than, so ties still go to the current leader. The characters array probably always holds four entries. I still need to check the callers and other files that assume three. Tests should cover the fourth character winning each count, a tie that keeps the current leader, and a start from 0 with no leader.